The ad cache layer is split across several near-duplicate classes: a normal pool, a high-eCPM pool, and a worker registry. They overlap in behaviour, and callers reach them through casts that do not agree. HighEcpmPositionLoader casts the worker registry to one concrete type to ask whether a position type is already cached, and other callers cast the same registry to different types. This is fragile and makes the pools hard to reason about. The wanted outcome is one cache type that covers both normal and high-price pooling, with every caller agreeing on that type.

Today HighEcpmPositionLoader asks whether a position type already has a cached ad by casting AdLoaderCache.getWorkerRegistry() to AdWorkerRegistryImpl and calling containsCache. It does this in three places. The first drops pending config items that are already cached. The second is the dedupe guard at the top of scheduleRetry. The third is the re-check inside the delayed UI-thread runnable before it bumps the retry count and calls loadPosition. Elsewhere the same registry is cast to HighEcpmPoolCache in the cache cleaner and to HighEcpmCache in AdWorker, and AdLoader goes through getHighEcpmPoolCache. Each cast only works if the registry really is every one of those types. Folding them into a single class is what removes that fragility.

The approach is to merge the normal and high-eCPM pools into AdCacheManager, which already has containsCache. A boolean highEcpmPool decides whether keys carry the high-price prefix. AdWorker then creates AdCacheManager(key, true) or AdCacheManager(key) in place of HighEcpmCache and NormalAdCache. In this file I only change the import and the three casts to AdCacheManager; the retry logic itself stays as it is. I keep the cast rather than changing the return type of getWorkerRegistry(). That keeps the change small, though it still needs a check that getWorkerRegistry() actually returns an AdCacheManager at runtime. If it does not, all three checks throw ClassCastException.

The other callers have to move in step: AdLoader, the cache cleaner's select, and AdWorker's loader creation and pool refresh. The retry runnable matters most here, because it runs later on the UI thread and the cast is evaluated there. A test should confirm that scheduleRetry returns early, and that the delayed runnable skips loadPosition, once containsCache reports the position type as cached. It should also confirm that prefixed and unprefixed keys do not collide.